Several Robolectric tests fake a GPS fix by hand. Each one gets the LocationManager, builds a GPS-provider Location with a latitude, longitude and accuracy, stamps it with the current wall-clock and elapsed-realtime times, and passes it to the shadow's simulateLocation. The same block appears in StartMainTest, OrderFinishCompleteTest and the launchToMain helper. We want one shared way in the testing helpers to say "the driver is at these coordinates now," so tests stay short and consistent.

Right now launchToMain posts a fix at 55.7558, 37.6173 with 8f accuracy. StartMainTest, after granting ACCESS_FINE_LOCATION, posts a fix at 56.3571, 41.3168 with 5f accuracy. OrderFinishCompleteTest posts that same Kovrov fix after idling the looper for a second. Each copy repeats the Location setup: the time from System.currentTimeMillis and elapsedRealtimeNanos from SystemClock. If a copy drifts, for example by dropping elapsedRealtimeNanos, the fix could probably be treated as stale, and that would be hard to spot. So I'm moving the block into a top-level function next to launchToMain. It takes a Context, latitude, longitude and accuracy, and launchToMain calls it too. I'm not using a bare Location builder, because every call site also needs the shadow LocationManager. Inside the apply block, the parameters share names with Location's properties, so I have to write this.latitude and the like, or each assignment would target the read-only parameter and not compile.

Callers pass whatever Context they have: the App in StartMainTest, the activity in OrderFinishCompleteTest. Both should resolve the same LocationManager, though that's worth confirming. Each test file then loses its now-unused Location, LocationManager and SystemClock imports, and OrderFinishCompleteTest loses Context as well. The existing waits, which check that the server's driver position has latitude 56.3571, still pin down the behaviour, so no new test is needed.